The badge shelf adapter loads badge icons through Glide calls named with single letters (q, j, P, g, I), which makes the image-loading code hard to read and check. It should use Glide's readable API while leaving the icons, crop, options, caching and dimming unchanged.

In ShelfAdapter, each badge icon is loaded with Glide.with(icon.getContext()), then q with the badge image href, j, P with B1.a_2.b(), g with CacheStrategy.DEFAULT, and finally I with the icon view. Reading the related call sites, where q sits where load belongs, j before the centerCrop position, P before the apply position, g before the diskCacheStrategy position and I before the into position, I conclude these map to load, centerCrop, apply, diskCacheStrategy and into. The same mapping is used in ShareBadgeActivity, which loads the same badge href with the same chain.

I only rename calls. The argument order, the RequestBuilder casts and the context argument all stay the same, and so does the alpha 0.3f on badges the user doesn't own. The option source B1.a_2.b() has an unclear name, but I leave it alone because renaming it is outside this task. A test or visual check should confirm that the icons are still center-cropped, still cached, and still dimmed when isOwn() is false.